When an EPDMString is constructed, its read-back step replaces the freshly built struct with whatever the global string map holds under the pointer's key. When the map has no entry there, the object ends up without a usable struct. Reading back should keep the struct and record it in the map.

Right now PtrToStructure calls _struct.read() and then overwrites _struct with Global_MEDIA_EPDM.epdm_string_1Map.get(_ptrToStruct.getInt(0)). The constructor sets dwCommand, dwID and lpString, then calls StructureToPtr followed by PtrToStructure. The existing comment says the ordering is there so the lookup finds something. That makes the read depend on StructureToPtr having put an entry under exactly that key. If no entry is there, get returns null and _struct is lost, which probably leads to a later null dereference.

I want to invert the map access. After read() refreshes _struct from native memory, I will put _struct into the map under the same key. The object then keeps its own struct and also keeps the registry current. I also need to update the constructor comment so it no longer claims the lookup is required. A test should construct an EPDMString and check two things: _struct is non-null, and the map entry for that key is the same instance.